The HTTP response listeners receive the parsed body as a bare Object and have to cast it themselves. A wrong cast therefore only shows up at runtime. Listeners should get the response already typed as the body they expect, and the header map they are given should match the base callback.

Right now HolTestSimpleResponseListener extends the raw HttpRequestManager.OnResponseListener. Its onSuccess takes an Object and casts it to Response before calling openSimpleTestResult. Its onResponse override takes Map<String, String> headers. The base listener is becoming generic over the response type, and its onResponse probably now passes Map<String, Object>, so this class has to follow. If it doesn't, the raw extension keeps every check at runtime, and the onResponse override probably no longer matches the base signature.

I'll extend OnResponseListener<Response> and type the onSuccess parameter as Response. I'll change the onResponse header map to Map<String, Object>. The existing (Response) cast becomes redundant but harmless, so I'm leaving it. The same edit goes into the pro, entrance and result-jobs listeners, and all but the onResponse change goes into the two mobile-update listeners. The new sign and topic listeners use concrete parameterisations like Response<Integer>. Any remaining raw subclasses still need a look. A compile-level check should pin that the onSuccess and onResponse overrides bind. onResponse should still dismiss the progress dialog.